The pay-password dialog misbehaves in three ways. Tapping the eye icon to reveal the password leaves the field without a proper text class, so it does not reliably show plain text. When the server refuses the new password, the dialog still closes and reports success, so the user thinks it worked. When sending the verification code fails, the send controls stay stuck, so the user cannot request a code again. Each case should behave as the user expects.

In the visibility toggle, the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class, so the field ends up with no text class. The hide branch probably sets the class together with the masked variation. I combine TYPE_CLASS_TEXT with the visible variation so the reveal side mirrors that. I also rewrite the comment so it describes the new behaviour.

In the set-password result handling, dismiss() and listener.onPasswordSet() run for any non-null resultOkMsgModel, even when isOk is false. That means a refusal closes the dialog and the caller goes on as if a password exists. I move both calls inside the success branch, after the mobile number is saved into UserPrefs when none was stored. On refusal I show resultOkMsgModel.getMsg() as a toast and keep the dialog open so the user can try again. I still need to check whether getMsg() can be null and how showToast handles that case.

In onError, loading is destroyed and a toast appears, but the send button stays as it was. I could reset the views directly there. Sending message 2 to the handler is better, because that message probably already restores the code switch and send button, so the reset logic stays in one place. I need to confirm what message 2 does and that it is safe to send when no countdown is running. I only send it when requestId equals sendCodeRequestId, so set-password errors do not touch the send controls.

Tests should cover four things: the reveal branch sets an input type that includes TYPE_CLASS_TEXT; a refused set leaves the dialog showing and does not call the listener; a successful set dismisses the dialog and calls the listener once; and a send-code error makes the send button usable again.